The activity-result handling in MainActivity routes results by the raw numbers 1001, 2001 and 2002, so the reader has to know which request each number means. It should use the named request codes that launch those flows, so they stay in step. A small tidy-up in the md5 helper goes along with it.

Right now the switch on requestCode in the activity-result handler compares against bare literals: 1001 goes to UACommunication.handleLoginResult, and 2001 and 2002 both go to handleBindResult. The comment above it repeats those numbers, which does not explain much. The values probably match the request codes used when the login and bind activities are started. If one side changes and the other does not, results get silently dropped into the default branch. GameConfigs appears to carry LOGIN_REQUEST, BIND_FACEBOOK and BIND_GOOGLE. I still need to confirm that they are compile-time constants with these same values, because case labels need constant expressions. I also want to check that the launching code uses the same names. The comment gets reworded to talk about login and bind requests instead of numbers.

While I'm in the file, md5 has a one-use local named MD5 and a fully qualified java.security.MessageDigest call, even though the type is already used unqualified. I'll inline it as MessageDigest.getInstance("MD5"). Neither change should alter behaviour. A test should check that each constant still sends results to the right handler and that md5 output stays the same.